The grid span lookup and the paging scroll listener in the RecyclerView widget package have unreadable names, `e0_2` and `x_2`. Nobody reading the call-themes screen or the customize screen can tell what they do. They should be renamed to say what they are, a grid span lookup and a scroll listener that loads the next page, with behaviour left exactly as it is.

`CallThemeFragment` builds a three-column `GridLayoutManager` and sets its `spanSizeLookup` to `e0_2(1)`. That class's own doc says kind 1 is the call-themes grid, where every 13th position is a native ad slot spanning the full row. The fragment also attaches `x_2(this, 3)` as a scroll listener. Per its doc, `x_2` requests the next page when the list nears its end, including after a layout that leaves no room to scroll, provided no page is already loading and more pages exist. `CustomizeFragment` uses the same listener with kind 2 on a horizontal list. The names say none of this, so I rename the classes to `AppSpanSizeLookup` and `PagingScrollListener`.

I keep the `kind` integer constructor arguments and the `androidx.recyclerview.widget` package as they are. Changing either would reach past a rename, and the package probably matters for access to widget internals. Every import and constructor call has to follow the new names: here, in `CustomizeFragment`, and probably in other callers I still need to search for. Since nothing behaves differently, a clean build plus a check that the ad rows still span three columns and paging still fires is enough.